Several Robolectric UI tests each repeat the same workaround for clicking a node on the UI thread: fetch the semantics node, then invoke its OnClick action inside runOnUiThread. The copies should become one shared click, so that a fix or explanation lives in a single place.

In LoginTest, the login helper types the email and password, fetches the "Log in" node's semantics, and calls its OnClick action inside compose.runOnUiThread. LoginScreenTest explains why in a comment: performClick sends its input from the test thread, and lifecycle 2.11 refuses the navigation's entry changes there. OnboardingTest, StartTest, MfaRecoveryTest and ServerListTest each carry their own copy of the same two lines. I will put an extension on ComposeContentTestRule in the chat.revolt test helpers, next to startFromManifest. It takes a SemanticsNodeInteraction, so callers can pass onNodeWithText, onNodeWithTag or an indexed onAllNodes result without fetching anything first.

The LoginTest helper then reduces to one call, and its SemanticsActions import goes away. ServerListTest also long-clicks, so that test still fetches the node itself for OnLongClick. Behaviour should not change, and the existing assertions should pass as they do now.